In the compressor's parameter-parsing loop, the short read from each record is named `szParam`, which hides that it is the register address being matched against `dspAddress`. The wanted outcome is a plain, descriptive name, so that this parsing is easy to read and review.

The loop puts two bytes into `byteBuffer`, flips it, and reads a big-endian signed short, as the comment already says. It then compares that short with `this.dspAddress + 0`, `+ 1` and `+ 2` to decide whether the four bytes after it hold rms, hold or decay. Each value is decoded with `BinaryOperation.doubleFrom523B`, and `controlValue` goes up on each match. The short is an address. The name `szParam` is unclear and suggests a size or a string, so I am renaming it to `address`. This is a pure rename. The comparisons, offsets and decoding stay exactly as they are, and the short type and its sign handling are left alone.

The same pattern appears in the delay element's parser and gets the same name there, so the code stays consistent. The variable is local, so nothing outside this method is affected. Behaviour does not change. Any existing tests on parsing rms, hold and decay by address should still pass as they are.